The export test in MenuScreensTest builds its expected line for the finished row from the displayed row text. It slices off a prefix and rewrites separators, so it breaks whenever the row display changes. The expected CSV line should come straight from the stored start, end and total values.

Today the expected "off" line is built from rowText(done). The test drops the first five characters, turns '|' into ';', and replaces a trailing ';' with a line ending. That only works if the on-screen row starts with exactly "4711|" and lists TimeStart, TimeEnd and Total in that order with a trailing separator. So the test depends on the list layout, not on the export format. The "active" line already reads TIMESTART through Toolkits.getvaluefromCursor. I'll do the same for the finished row: read TIMESTART, TIMEEND and TIMETOTAL from the done cursor, join them with "4711" and "off" using ';', and append "\r\n".

This fixes the field order to the header "//PersId;Status;TimeStart;TimeEnd;Total". It also no longer assumes the row text has a trailing separator. The assertion should still compare the whole file byte for byte as UTF-8, so a missing or extra field still fails the test. The enter helper's javadoc in MainActivityTest is being tidied alongside this and does not affect the assertion.